The teacher review screen calls its libraries and our own helper classes through short, unclear method names: one-letter or two-letter calls on the layout manager, RecyclerView, action bar, EventBus and the MaterialDialog builder, plus older names on the error, unit-conversion, teacher and adapter helpers. These do not line up with the names the rest of the app now uses, which probably breaks the build and makes the screen hard to read. I want the screen to use the real, descriptive API names everywhere while behaving exactly as it does now. That covers loading, retry, playback, scrolling, events and the help dialog.

Right now this activity loads group teacher evaluation messages in a background task. If the load fails and the last error code is 2, it retries once. On failure it shows the error description and code. It then builds a vertical list, scrolls to the last message, and turns off change animations. It also sets the action bar title to "老师消息" with the up button, registers itself with EventBus, and can show a "如何发送语音？" help dialog. The logic is fine. What's wrong is that almost every call into a library goes through a name I can't read and can't check against the library. Examples are layoutManager.j3, listView.C1, actionBar.A0 and Y, EventBus.e().s, builder.k1/A/Z0/r/t/m, a callback method d, reviewAdapter.n(), and an instanceof check against androidx.recyclerview.widget.a0.

The fix is to map each of these to the call it stands for, judging by how it is used. j3 with VERTICAL becomes setOrientation. C1 with an index becomes scrollToPosition. A0 and Y on the action bar become setTitle and setDisplayHomeAsUpEnabled. EventBus.e().s(this) becomes getDefault().register(this). The dialog chain becomes title, content, positiveText, callback, cancelable and build, and the overridden button method becomes onPositive. The animator check becomes SimpleItemAnimator with setSupportsChangeAnimations(false). n() on the adapter becomes notifyDataSetChanged.

Our own helpers need to be renamed in step as well. Other files such as HandWritingPractice are also switching to AppUtil.dpToPx rather than dpToPxValue, and to EventBus.getDefault().register. So I'll switch ErrorMessages to getErrorCode and getLocalizedError, AppUtil to dpToPx and getTeacherResId, and the review adapter to clearPlayingItem, refreshPlayingItem and setFirstItemTopMargin. I still need to confirm that those helper classes and the adapter really expose these names with the same semantics. In particular, refreshPlayingItem should still just reset the adapter's voice state, and setFirstItemTopMargin should take the same pixel value the old padding call got.

I could have added thin wrapper methods with the old names to keep this file untouched. I'm not doing that, because it keeps the unreadable names alive and splits the codebase into two vocabularies. Renaming the calls directly is mechanical and keeps the files consistent with each other.

Behaviour has to stay identical, so I'll watch the conditions. The retry still fires only when the first call fails and the error code equals 2. The scroll to messages.size() - 1 still happens only when the list is non-empty, both in setup and in scrollToBottom, which keeps its null checks. The change-animation toggle still applies only when the animator is a SimpleItemAnimator. The review-history branch still refreshes the adapter only when the history entry existed. Playback stop paths should still clear the playing item both on a tap and on a StopCodeEvent.

A test should first confirm the screen compiles against the real library versions. After that, it should check several things. The action bar shows "老师消息" with up navigation. The list is vertical and lands on the last item. Change animations are off. A posted StopCodeEvent clears the playing item, which proves registration works. The help dialog shows its title, message and "知道了" button, is cancelable, and dismisses on positive. Finally, a forced load failure with code 2 triggers exactly one retry and then shows the localized error.